Schema navigation in MusicFragment, such as the chat log button, still goes through the old com.xiaomi.mico.common.schema router. The other fragments and adapters now route through the shared mico.schema router. This screen should use that router too, so every entry point opens schema links the same way.

In MusicFragment the R.id.chart_log click calls SchemaRouter.open with the fixed "mico://services/chatlog" URI, then dismisses the chat log tip. The class is imported from com.xiaomi.mico.common.schema. Callers elsewhere (MusicFragmentV2, DeviceFragmentV2, QQSingerBlockAdapter, StepSaveFail, SkillFragment) are moving to mico.schema.SchemaRouter and its handleSchema entry point. If this file is left behind, the app keeps two routers side by side. The old package probably can't be retired until every caller has moved.

The fix is small. I swap the import and call handleSchema with the same context and URI. dismissChartLogTip still runs afterwards, and the other switch cases stay as they are. I should check that handleSchema accepts a plain String here, as it does for the chat log call in MusicFragmentV2. I also need to check whether anything else in this file uses the old router. A test should tap chart_log and confirm the chat log screen opens and the tip is dismissed.